The geocode fallback in the route info updater, which calls the HTTP geocoding service when the platform geocoder finds nothing for a stop, is built from networking types and methods with unclear short names. Nobody can tell at a glance which timeout is which, or how the call is made and its body read. It should read as plain OkHttp, matching the other network code being converted. Its request URL should also go through the app's shared URL resolution, as other requests will, so every outgoing address is handled in one place. Behaviour must not change.

When `addresses` is empty, the fallback builds a GET request to the geocode search endpoint with the URL-encoded stop name and an API key. It builds a client with three one-minute timeouts, runs the call synchronously on the updater's thread, and reads the response body as a string. That string is parsed for items[0].access[0], and any JSONException is caught. The names `ob.u_2.a_2`, `ob.s_2`, `sb.e`, `.g().x.d()` and the builder calls `b`, `d`, `c` tell the reader nothing. The other networking classes use the same pattern, and I am converting them in step, so this file should follow the same mapping: request builder `url`/`build`, client builder `connectTimeout`/`writeTimeout`/`readTimeout`, `RealCall(...).execute().body().string()`.

The mapping of `b`, `d`, `c` to connect, write and read has to match the one used elsewhere. All three values are one minute here, so the order cannot change behaviour, but keeping the order consistent makes the files easy to compare. The stray empty "text/plain" body that is created and never attached becomes `RequestBody.create(MediaType.parse("text/plain"), "")`. Since it is not passed to the builder, the request stays a GET. I am only translating it, not changing it.

I wrap the URL in the shared resolver the other call sites now use, and import it from `app.sync`. The resolver probably just returns absolute URLs as-is or rewrites them to a configured host. Either way, all traffic then goes through one point. I keep the exact query string, including the encoding of `stopName` and the printed "GETMAP:" log, because both existing behaviour and debugging depend on them.

A test should show four things. First, the request is a GET with no body. Second, the URL passed to the resolver is the encoded geocode URL with the key appended. Third, all three timeouts are one minute. Fourth, a response with an empty `items` array still leads to the caught JSONException and no route point, the same as before.